Several descriptor factories set up their base entity mapping by hand, and each repeats the same block: create the relational descriptor, set the Java class, alias and table, declare the primary key field, wire up the repository table sequence, and map the id attribute. The load plan instance factory is one of them, along with the role, user and enterprise principal factories. The copies can drift apart and are tedious to maintain. Each factory should build its base descriptor the same way, through shared code, with the resulting mapping behaving exactly as it does now.

Today the factory's createClassDescriptor builds a RelationalDescriptor for OdiLoadPlanInstance itself. It sets the alias to the simple class name "OdiLoadPlanInstance", adds table SNP_LP_INST, and uses SNP_LP_INST.I_LP_INST as both primary key and sequence number field. It sets the sequence name to SNP_LP_INST, attaches a RepositoryTableSequence named SNP_LP_INST, and maps loadPlanInstanceId directly to I_LP_INST. OdiRole and OdiUser repeat this pattern, and OdiEnterprisePrincipal does too but without any sequence. I want a shared createEntityDescriptor helper on the factory base class that takes the class, table, id attribute, id field and an optional sequence name. Passing null skips the sequence setup, which covers the principal case. Putting it in the base class, next to createDirectToFieldMapping, is better than a separate utility because the factories already call inherited helpers.

Each call site then shrinks to one call, and the RepositoryTableSequence import drops out of these factories. The remaining mappings, loadPlanId, name and so on, stay as they are and are still added afterwards. The helper must reproduce the old alias and the order of setup exactly. I need to check that the alias derived from the class matches the literal strings used before. A test should build each affected descriptor and check its alias, table, primary key, sequence field and name, whether a sequence is present (none for the principal), and the id mapping.